The fragments call getLifecycleActivity() to reach their host activity, which is not the normal Fragment API. Fragment screens like subscription editing, cart, dairy products and my-subscription should reach their host activity through the standard accessor. This keeps the code consistent with what other developers expect and avoids depending on an unusual call for titles, Retrofit setup, layout managers and adapters.

Right now EditSubscription uses getLifecycleActivity() in several places. In onCreateView it casts the result to MainActivity to call disableNavigationView with the edit title and month, and passes it to Utils.getRetroService. In initialisation it uses it for the cancel button's onBackPressed, the GridLayoutManager context and the EditSubAdapter constructor. The same pattern appears in MySubscription, DairyProduct, Cart and probably other fragments. I want every call to go through getActivity(), the usual Fragment accessor, and not keep two ways of doing the same thing.

The behaviour should not change. The activity is still cast to MainActivity, and null handling stays as it is: unguarded calls stay unguarded, and MySubscription keeps its Objects.requireNonNull. I am swapping the method uniformly, not adding checks, so the change stays mechanical. Any remaining getLifecycleActivity() references elsewhere in the project still need a search. A build plus a quick run through each screen is enough to confirm that the title, back behaviour and list rendering still work.